The lane fragment's presenter annotation uses an unclear name (op3). Its view binding names no layout id, so the lanes container may never get bound. Other fragments use similar names such as PresenterType, UsesPresenter and WithPresenter. The lane fragment should declare its presenter and view id the same consistent, readable way as the rest, so binding and presenter wiring are clear.

Today AutomotiveLanesFragment is marked with @op3(LanePresenter.class), and lanesContainer carries a bare @BindView with no id. A bare binding leaves it unclear which view fills lanesContainer. Also op3 tells a reader nothing about its purpose. Sibling fragments show the same muddle under other names: PresenterType, UsesPresenter, WithPresenter. So I am settling on one name, RequiresPresenter, across all of them rather than picking one of the existing variants. That way the lane fragment matches LanesFragment, which also drives LanePresenter.

For the binding I give lanesContainer R.id.lanes_container, the same id LanesFragment uses. I still need to check that the automotive lanes layout really declares that id, or the bind fails at runtime. The other fragments get explicit ids in the same pass. A test should inflate the fragment and confirm that lanesContainer is non-null and that the presenter resolves to LanePresenter.